The group item binding no longer matches the group detail layout binding it extends or the group view model it reads. It refers to views by names the base binding does not define, reads view model properties that are not exposed that way, and the local view model copies in the click handler and the bind pass are initialised from themselves. The class does not build, so group items cannot be shown or clicked. Each group item view should take its text, visibility and click handling from the right view model data, using the names the base binding and view model actually provide.

GroupItemBinding extends GroupDetailBinding and implements ClickHandler. setViewModel stores the model in a field, marks bit 0x2000 dirty, and the bind pass then registers up to thirteen LiveData slots, unboxes their values and pushes them into views under masks such as 0x6001, 0x6008 and 0x6800. Bit 0x4000 is the first-bind bit, and it attaches the final clickListener once. onItemClick copies the view model into a local and opens the group link when it is not blank.

The base class is where things go wrong. GroupDetailBinding now keeps the model in a protected mViewModel instead of a public viewModel. It also names its views differently: thirdButton, fourthButton, subtitleText and, probably, headerView, primaryButton, secondaryButton, titleText and actionRow. This class still uses description, descriptionText, pendingButton, actionButton, labelButton, footer and joinLayout. Both onItemClick and the bind pass declare a local with "FLPGroupViewModel viewModel = viewModel;". In Java that name means the local itself, not the field, so it is an uninitialised self-reference and a compile error, quite apart from the field rename. I will copy from mViewModel in both places and assign mViewModel in setViewModel.

For the views, I map each old name to the base field that fills the same role, going by what the code does with it. The subtitle text and one of the three views sharing visFlag go to fourthButton. The other two visFlag views go to headerView and secondaryButton. The goal-visibility, goal-text and click target, once footer, is the base class's titleText. The progress and button visibilities go to primaryButton and thirdButton, with the title text on thirdButton. The join layout is actionRow. This class also declares its own titleText, bound to bindings[12], and that would hide the inherited titleText the click listener and goal text now target. So I am renaming the local one to bodyText and updating its slot-9 doc comment, its label setter and its initialisation in the constructor. I considered keeping the local name and qualifying the base one with super. I rejected that because every later reader would have to know which titleText is meant.

The view model reads now all use getters: getTitleResId, getGroupDescription, getGroupGoalText, getGoalText, getShowJoinButton, getShowLeaderboardPrompt and getGroupMinPerDay. Several slots change source, not just syntax. Slot 4 now reads getShowJoinButton, slot 9 reads getGoalText, slot 10 reads getShowLeaderboardPrompt and slot 12 reads getGroupMinPerDay. The registration indices stay the same, so the cases in onFieldChange and their dirty bits stay valid. The local variable names keep their old meanings, which is confusing, but renaming them is out of scope.

Edge cases: slots 4, 10 and 12 cast getValue() to Integer and go through safeUnbox, so a null LiveData or null value gives 0. That 0 is VISIBLE when used as a visibility. I still need to check that those getters really return Integer-valued LiveData and not Boolean or String. A mismatch would fail at runtime in the cast, not at compile time. The constructor must set tags on the renamed base views and still cast bindings[12] for bodyText.

GroupDetailBinding's other subclasses and any callers reading the old public viewModel field need the same treatment, probably along with the related binding classes changing alongside. A test should bind a fake FLPGroupViewModel. It should check that each target view gets the expected text and visibility, and that a null model leaves the defaults. It should also check that a click on titleText opens the link only when the link is not blank, and that changing one slot updates only the views under its mask.